The parameter names in the preview web view's bridge callbacks do not say what the values are. posterImageDownload and navigation take a generic `data` string that is really a URL. playSound calls its second argument `filename` when it is a URL. setSounds takes `arr`, and setVideoPosition has an unclear `customFitType` flag that means centre-crop. downloadCoupon receives `data`, yet the public listener calls the same value `url` when it is a coupon ID. Each callback should be named for what it carries, and match across the bridge and the listener, so integrators stop misreading them. Behaviour must not change.

In the preview web view, the anonymous bridge implementation forwards several JavaScript callbacks to the listener. The parameter names on that path are inconsistent. posterImageDownload and navigation take `data: String?` and pass it on. playSound takes `filename` but gets a sound URL. setSounds takes `arr`. setVideoPosition ends in `customFitType: Boolean`, which says nothing about what true means. The worst case is coupons: the override takes `data` while the abstract listener declares `downloadCoupon(url: String?)`, so the public API suggests a link when the value is a coupon identifier.

I'll rename each parameter for its payload. The sound and image cases become `url`, setSounds becomes `sounds`, the crop flag becomes `centerCrop`, and the coupon path uses `id` in the override and `couponId` on the listener. I'm only renaming parameters, not types or methods. Changing types or splitting methods would break integrators, and renaming is enough to fix the confusion. The companion interface class gets the same cleanup: `_s` in WRITTEN becomes `result`, and a redundant pair of parentheses around the USER_IMPLEMENTS_CALLBACK check goes away.

These are Kotlin overrides, so the callers' positional arguments are unaffected. Renaming an override's parameter away from the interface's name does trigger a compiler warning, so the bridge interface declarations probably need a look to keep the names aligned. The listener is public, so any integrator calling `downloadCoupon(url = ...)` with a named argument would break. That is worth checking and noting, but it is unlikely. Tests should confirm nothing changes in behaviour. A call to each forwarding bridge method should still reach the listener with the identical string or JSONArray, and WRITTEN should still forward its integer unchanged.